The struct serializers call JceOutputStream's int writer by an opaque single-letter name, k. Reading a writeTo method gives no hint that a field is written as an int. Each int field, such as TeacherInfo's id and status, should be written through a clearly named int writer, so the wire layout can be read and checked at a glance.

TeacherInfo.writeTo writes id at tag 0 and status at tag 5 with outputStream.k. The strings name, createTime and upName go through o and are skipped when null. The stream already has descriptive writers elsewhere: writeLong, writeStruct and writeArray. The int writer is the odd one out, and a comment in TgDetail even has to explain that followStatus is an int that "uses k". I will call the descriptively named writeInt in place of k. The arguments stay the same: the field and its tag. That keeps the encoding unchanged, and the ints are still written unconditionally.

This rename is not local to TeacherInfo. Every struct that calls k needs the same switch, including SetMsgStatusReq, TabInfo, StageLiveDetail, GetTokenRsp and many more. The JceOutputStream method itself has to change too, and any leftover k callers would fail to compile. A test should serialize TeacherInfo and confirm the bytes match the previous output, including zero-valued id and status.